On the Fox USB relay screen, a delay task that has been closed is still treated as an active delay. Tapping the delay entry opens the delay settings page instead of the add page. The delay detail text tries to read the closed marker as a time instead of showing "no delay". A closed delay should behave exactly like having no delay.

The delay value stored for the relay can be null, empty, or the marker string "allen_close", which probably means the user switched the delay off. Two places treat only null or empty as "no delay". The click handler sends the user to AddDelayTaskActivity in that case and to DelaySettingActivity otherwise. The countdown code calls sdf.parse(delayTime) unless the value is null or empty, and otherwise sets fox_usb_delay_detail to the no_delay_1270 string. With "allen_close" stored, navigation goes to the settings page. The parse also fails, and that probably falls into the catch block rather than the no-delay branch.

The smallest fix is to add "allen_close" to both existing checks. I write it as "allen_close".equals(...) so a null value is handled the same way as before. I could clear the stored value when the delay is closed, but whatever writes that marker is probably outside this screen and may depend on it. Other screens that read this delay value may need the same check, which I still need to look at. A test should confirm that "allen_close" opens the add page and shows the no-delay text, and that a real timestamp still opens the settings page and parses.